The microphone check in the guided measurement has no test pinning down how it behaves. It is supposed to find the recorded sweep inside a microphone recording and report where it sits, and to report an error when the recording holds no signal. A change to the detection, the windowing or the generator's lead-in could break it without anyone noticing. I want the rules test class to cover this: a recording that contains the sweep should pass and give back a cut that holds all of the sweep, and a silent recording should be reported as an error.

The rules test class already covers helper rules such as BandFilter.gain under the Robolectric runner. It does not exercise Measurement.checkMicSignal. That method takes a short recording, a Context and an offset, and returns a MicCheckResult with a status, a start and a length. The sweep itself comes from LogSweepGenerator.getInstance, which needs a Context, so the test needs one too. I build a plain Activity with Robolectric rather than using RuntimeEnvironment's application. My guess is that the generator or the check touches something that wants an Activity, but I still need to confirm that.

For the input I synthesise a recording: half a second of silence at SavedMeasurementTest.SR, followed by the generator's sweepBuffer scaled by 16000 into shorts. I reuse SR and SWEEP_SEC from SavedMeasurementTest so both tests agree on the parameters. The buffer starts with a 1 s lead-in before the actual sweep, so the real sweep begins at sr/2 + sr and ends SWEEP_SEC·sr samples later. The assertion should be loose on purpose. It only requires the cut to contain that span, not to match it exactly, because padding around the detected sweep is a legitimate design choice and I don't want the test to freeze it. The assertion message carries the actual start and end so a failure is readable.

For the negative case I pass an all-zero array of the same length and expect MIC_ERROR. Each case gets its own Measurement with a distinct name ("LIST_mic/FL_1" and "LIST_mic/FL_2") so any per-measurement state stays separate. I will need the Activity and Robolectric imports. Nothing outside this test has to change, although the 1 s lead-in assumption ties the test to the generator, and that coupling is worth noting in a comment.